Toolbar and list text built from string resources uses a different TextResource shape in each screen: different parameter names (stringRes, resourceId, formatArgs, params) and a different styling or format type (TextAppearance, EmptyArgs, TextResourceOption, style.TextStyle). Call sites should agree on one consistent form, so the code is easier to read and change.

In this fragment the toolbar title is a TextResource built with stringRes, params and appearance = TextAppearance.TOOLBAR_TITLE, imported from appearance. Other screens pass formatArgs with EmptyArgs from several packages, TextResourceOption, or style.TextStyle. I am unifying on one constructor: resId, args and a style of type text.TextStyle, which sits in the same text package as TextResource. So this call site moves to resId, args = listOf() and style = TextStyle.DEFAULT, and the import changes to text.TextStyle.

One thing changes meaning here. TOOLBAR_TITLE becomes DEFAULT, the same value the other toolbar titles pass. I should confirm the title still renders as before. ReviewOrderFragment makes the same switch. The Java callers pass TextStyle.DEFAULT to the synthetic constructor, and that argument position must still type-check. A test should check that the tip title resolves to levelup_title_tip with no arguments.